The parent search screen cannot hand its current keyword to the star, drama, news and shows result pages, or ask them to run a search. Each page keeps that state to itself. The parent should be able to set a page's keyword and trigger its search directly, so every tab shows results for the same query.

Each of the four search fragments keeps `keyword` and `loadSearchData` private, so only the fragment can start a request. It does this when it sees a keyword that differs from the previous one. I will open up both members on the star, drama, news and shows fragments rather than add another relay layer, because the fragment already holds the paging state. `loadSearchData` already clears the error view and builds the request with offset `skip * 10` and a page size of 10, so an outside caller gets that same behaviour.

The star request now has to use `limit` and `keyword` in place of `perPage` and `search`, so `SearchStarParameters` and its callers need checking. The result-status `when` blocks in the star, news and shows fragments need an empty `else` branch, probably because the status type can carry more states now. The separate news fragment that uses `BaseBindingFragment` makes `query` private, so I need to confirm nothing outside it still writes that field. A test should check that setting the keyword and calling `loadSearchData` from outside sends a request with the right offset, a page size of 10, and the given keyword.